When registration syncs are triggered by a time zone change, an app update, or a notification block-state change, they are sent with no reason attached. The server cannot tell why these registrations happened. Each of these system-driven syncs should report its own specific registration reason.

The timezone handler's updateTimezoneIfNeeded calls gnpChimeRegistrationFacade.syncRegistrationStatus(null) inside withContext. The package-replaced handler and BlockStateChangedIntentHandler pass null the same way. The RegistrationReason enum only goes up to LOCALE_CHANGED, so none of these triggers has a value it could send. A null reason probably ends up as unspecified or missing on the server side, which makes these syncs impossible to tell apart from other unattributed ones.

I'm adding TIMEZONE_CHANGED(4), APP_UPDATED(5) and BLOCK_STATE_CHANGED(6) after the existing values, so the current numbers stay the same. Each handler then passes its own value. I'm not reusing a general value like COLLABORATOR_API_CALL or PERIODIC_REGISTRATION, because that would blur the analytics these reasons exist for. I'll still need to check whether any server-side or logging code switches on the enum and needs to handle the new values. A test should fake the facade, fire each intent, and check that the matching reason arrives rather than null.